The port setting dialog asks for a port from 1 to 65535, but it currently accepts any integer, such as 0 or 70000. It then saves that value, shows it and restarts the HTTP server on it. Out-of-range entries should be rejected the same way non-numeric input already is.

In the onConfirm callback, Integer.parseInt(edit) is passed straight to DataUtil.setHttpPort. The detail line is then updated and stopHttpServer and startHttpServer are called. Only a parse failure stops that sequence. Per the existing comment, the catch path then resets the stored port to 54321, skips the restart and leaves the displayed value alone. So a numeric value outside the prompt's "1~65535" range is persisted, and the server tries to listen on it.

The least invasive fix is to parse into a local, check that 1 ≤ port ≤ 65535, and throw NumberFormatException when it falls outside. Out-of-range input then goes down the existing failure path, with the same reset and no restart, and I don't need to duplicate that handling. The comment needs updating to say so. A test should check that 0 and 65536 leave 54321 stored and don't restart the server. It should also check that 1 and 65535 are accepted and displayed. Negative numbers are covered by the same bound.